When my conversations are observed, each chat's stream is set up and torn down on different threads. This makes the per-chat bookkeeping race. The subscribe-time bookkeeping should run on the main thread, and the chat observation work should stay off it.

In ChViewModel, observeMyConversations is subscribed on Schedulers.io(), so flatMap subscribes each inner observeChat chain on that io thread. The doOnSubscribe hook then runs there. It cancels an earlier stream for the same chat id and stores the new one in subscriptions. The doOnTerminate hook sits after observeOn(mainThread), so it reads and cancels from subscriptions on the main thread. That map is therefore touched from two threads, and it probably is not thread-safe.

Moving the outer observeMyConversations off io would shift unrelated work onto the main thread. Instead, I'll add subscribeOn(AndroidSchedulers.mainThread()) at the end of the inner chain, so subscription, and with it doOnSubscribe, happens on main. I'll also add subscribeOn(Schedulers.io()) directly after observeChat, so the actual chat subscription still runs on io. A test using replaced Rx schedulers should check two things: doOnSubscribe and doOnTerminate both run on the main scheduler, and observeChat is subscribed on the io scheduler.